Switching between the five bottom tabs on the log screen builds a brand-new fragment every time. Each earlier instance stays stacked, hidden, in the content container. Memory use keeps growing, and each tab loses its state whenever the user leaves it. Each tab should be created once. After that, returning to a tab should show the same instance with its state intact.

Right now hideFragments hides every non-null tab fragment in the transaction, then sets that field to null. setTabSelection calls it before its switch, so the switch always finds the field null and takes the add branch. Every tab change adds a fresh instance to content1, and the old ones stay there hidden. That explains both the growth and the lost state. The fix is to keep the references: hideFragments should only hide the fragments. Then the switch's existing null check does its job, adding on first use and showing on later visits. I also need to update the doc comment on hideFragments and the comment at the call site, since both describe the field-clearing.

The show branches inside the switch probably need a quick look to make sure they call show on the stored instance and don't recreate it. I should also check for any path that depends on the fields being null, such as state restore after the activity is recreated. There, fragmentManager may already hold restored fragments while the fields are null, which could still produce duplicates. A test should switch between tabs repeatedly and confirm content1 holds at most one fragment per tab, and that returning to a tab brings back the same instance.